The fullscreen super graph screen registers its response listeners with bare numeric command ids (2, 60, 166). Nobody can tell which server response each one is meant for without looking up the protocol numbering, and the code silently drifts if those numbers ever change. The listeners should refer to the named protocol actions, so the screen stays readable and follows the protocol definitions.

Right now the activity calls addResponseListener with literal integers. When widgetLimit.needsLoginUpdate() is true, it listens on 2 and expects a LoginResponse. For group dashboards it listens on 166, otherwise on 60, and both expect a GraphDataResponse that matches widgetId. The comments tell me what each listener is for, but the numbers do not. The protocol package already exposes ServerAction, and I'm fairly sure a sibling Action type holds named constants. The problem is readability and the chance of mismatching an id.

I'll import com.zenbefen.android.model.protocol.Action and use Action.LOGIN, Action.GET_GROUP_GRAPH_DATA and Action.GET_GRAPH_DATA. Before I do, I need to confirm that those constants really equal 2, 166 and 60, and that their type fits the addResponseListener parameter. If Action is an enum and the method only takes Int, the call sites would need a conversion or an overload, and that has to be checked. It also makes sense to look at whether other screens register the same listeners with raw numbers, though that is outside this change. The listener bodies, the dashboardType branching and the widgetId filtering stay exactly as they are. A test, or at least a careful check, should pin down that each listener still fires on the same command: a login response updates widgetLimit, and graph data for the matching widget reaches the adapter for both group and non-group dashboards.